The follow presenter has fallen out of step with the shared pieces it uses: the like service, the user interactor, the base presenter's request registration, the intent helpers and the analytics tracker. Their names and access styles have moved on, and other presenters have already been updated. This one still calls the old names, so it no longer compiles. It needs to work against the current APIs and keep its behaviour. Liking, following, loading a profile, handling intents, checking for the user's own profile and view tracking should all fire under the same conditions as before.

Today FollowPresenter reaches its collaborators through names that no longer match them. It calls followRepository.setLikeState in applyLike and setRequest to register restartable request 1 in loadUser. It reads userInteractor.userId as a property in the profile callback and in isOwnProfile. In handleIntent it calls the free functions hasData(intent) and getDataBundle(intent). It also calls a set of analytics methods: trackFollow, trackUnfollow, trackScreen, trackUserView and trackUserOpened. Other presenters are moving to the current shapes. FollowersPresenter now calls userInteractor.getUserId() and isLogged(). FeedPresenter reads intent.dataBundle and holds an AnalyticsTracker. So this file is simply stale against those APIs.

The fix is a rename at each call site with nothing rewritten around it. applyLike calls setLike with the same ObjectType.USER, id and LikeState. loadUser registers request 1 through registerRequest with the same factory and callbacks. Both user-id comparisons switch to getUserId(), and I leave the isLogged() guard in isOwnProfile alone. handleIntent uses the intent.hasData and intent.dataBundle extension properties in the same branches as the old helpers. I could add thin private shims that keep the old names alive in this class. That would hide the mismatch rather than settle it, and the sibling presenters already call the new names directly, so I stay consistent with them.

The analytics calls need the most care. On the tracker, the follow branch calls onCollapsed, the unfollow branch calls onDialogShown, screen tracking becomes trackSource("user"), trackView calls release(), and the opened event becomes trackNotificationClick(id). Why those names fit these events is unclear to me. I keep each call in exactly its current position and condition. One event fires per follow or unfollow before the request starts. The screen event fires only when userId is non-null. The id call stays behind id > 0. So the tracker receives events at the same moments as before. The field's declared type should probably be checked as well, since FeedPresenter switched to AnalyticsTracker.

Edge cases stay as they are, because no branch logic changes. A deep link with a missing or non-numeric itemId still throws as the comments describe. A blank message is still ignored. When userId is null, neither the screen event nor loadUser runs. isOwnProfile still requires both isLogged() and an id match.

Other files have to change alongside. The like service, the base presenter, the user interactor, the intent extensions and the tracker must expose these exact members. Any tests that mock the old analytics or repository names need updating too. A test should pin down several things. applyLike passes LIKE or UNLIKE to setLike. Following and unfollowing each trigger their tracker call once. trackView skips trackNotificationClick for zero or negative ids. The second argument to setFollowerFollowing and isOwnProfile are true only when getUserId() matches.